The method in the six-digit order screen that sends an order uses local variable names that don't say what each value is. The output format is called `code`, the order text is `product`, the Unix time is `dateNow`, and the slot that is always sent empty is `multiDate`. Each activity also names these same fields differently. This makes the positional `onOrder` call hard to check and easy to get wrong. The variables should use clear names that match the other order screens, and the request sent must stay exactly the same.

Right now the order method creates ten strings that all start empty. It fills most of them inside a try block that catches `NoSuchAlgorithmException` and `UnsupportedEncodingException`. It then passes them in order to `orderService.onOrder`. Because the call uses position only, the local names are the only sign of which value goes in which slot. Several of those names are misleading. `code` holds the result of `Utility.getFormat`. `product` holds the order body. `dateNow` holds `Utility.getUnixTime()`, and that same value also feeds the sign hash. `multiDate` is set to an empty string and fills a slot that, as I understand the service, is meant for a phone number. It is not meant for dates. Anyone comparing this screen with the others has to map names by hand.

I am only renaming the locals: `format`, `orderBody`, `phoneNumber` and `unixTime`. I could pull the whole request building into one shared helper, since it is clearly repeated across activities. That is a larger change, though. The error handling and the small differences between screens would then have to be checked together. Using the same names in each screen is the low-risk first step, and the other order screens are getting matching names too. Whether the interface's sixth parameter really is a phone number still needs a look in `OrderService` before I rely on that name.

Nothing should change in behaviour. The argument order must stay the same. `phoneNumber` must still be sent as an empty string. The sign must still be computed from the exact `unixTime` value that is also sent. A good test captures the outgoing request against a mock server and checks that every field matches what this screen sent before.